The confirm-dialog click listener in the DrameTor page editor still refers to the old runtime check helper and the old action-task type. Those no longer match the shared types the other dialog, drag and page-action classes now use, so the editor code does not fit together consistently. The listener should use the same check helper and action-task contract as its siblings, and its behaviour should stay exactly as it is.

The listener's action 0 clears editErrored, runs the payload task through onResult() on app.task.ActionTask, then calls refreshEditor. Any other action removes a page and saves, reading activity.store twice. Each read falls back to Checks.throwUninitialized("store") from app.runtime when the store is null. PageActionCallable now implements action.ActionTask, and its entry point is call(), which returns kotlin.Unit. DialogClickListener and DragListener already use kotlin.jvm.internal.Intrinsics. So this listener is out of step: onResult() no longer matches the task type that the payload probably is.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and action.ActionTask. I'll replace the uninitialized checks with throwUninitializedPropertyAccessException("store") and call call() in place of onResult(). I won't write a wrapper around the old names, because the sibling classes already use the new ones directly. The order doesn't change: the flag is still cleared before the task runs, and store is still checked twice, before removal and again before save. Whether anything else still imports app.runtime.Checks or app.task.ActionTask needs a look. A test should pin down that action 0 runs the task and refreshes the editor with the error flag reset first, and that other actions throw on a null store and otherwise save.